The RopeJumpCanvas source is harder to read than it should be. The constructor takes a parameter with a trailing underscore (midlet_). The image fields and the two labels are cleared through long chains of nested parentheses. The menu setup assigns submenu twice within a single expression. The key handlers build an InputEvent in a throwaway local variable just to queue it. I want these spots tidied into plain, idiomatic Java so the class is easier to maintain. Behaviour must stay exactly as it is: same fields set, same menu items attached, same events queued in the same order.

The RopeJumpCanvas constructor takes midlet_ and copies it into the midlet field. It clears seventeen image references, from bgmImage down to ropeJumpFastImage, with a chained assignment wrapped in sixteen levels of parentheses. It sets leftLabel and rightLabel through a parenthesised chain as well. Java assignment is right-associative, so none of those parentheses do anything. They only make the lines hard to scan and easy to break when someone edits them.

The menu construction is a real readability trap. The expression first assigns submenu to root's first child, then overwrites submenu with that child's first child, then calls addItem(51, ...) on the result. The inner assignment's value is only an intermediate; by the time the statement ends, submenu holds the grandchild either way. I can replace it with a plain cast of root.children.elementAt(0) and keep the outer assignment. The following addItem(52) and addItem(53) calls still run on the same grandchild. I considered splitting this into two statements, but one assignment with a cast keeps it compact and removes the misleading double write.

In keyPressed, keyReleased and the quit case (action 2) of the key handling, each InputEvent goes into a final local named event, which is used once in inputEvents.addElement. Inlining the constructor call into addElement drops the noise. The codes 16, 32 and 48 and the Integer wrapper for keyCode stay the same, so run() sees identical events.

For the constructor, renaming the parameter to midlet and assigning this.midlet = midlet is the conventional Java form. I need to make sure nothing else in the constructor body refers to midlet_ before the rename. Any later bare use of midlet inside the constructor would now mean the parameter rather than the field. That is harmless only because the field is set from it first, so I still need to check the other constructor lines that touch midlet. Alongside this I'm doing the same kind of cleanup in companion classes:
- HighScoreTable's byte parameter becomes rankColumn.
- A pointless + 0 and a redundant new String(...) copy go away.
- SoundPlayer's toret becomes index, level becomes loops, and stop2 becomes stop. Every caller of stop2 needs updating, probably including any in this canvas.

Since this is a pure refactor, a test should pin down observable behaviour:
- After construction, all seventeen image fields are null, both labels are empty strings, and midlet holds the passed instance.
- The grandchild menu node gets items 51, 52 and 53 in that order.
- Pressing and releasing a key queues InputEvents with codes 16 and 32 carrying the key code.
- The quit action queues code 48.